In the reports list, loading another page while a search filter is active misbehaves. The new page's records are added straight into the filtered view, so records that don't match the search appear, and the full list never gets them, so clearing the search loses the newly loaded page. Loading a page while a filter is still running can also change the list under the filter and crash it. Paging and searching should work together: the full list always holds every loaded page, and the visible list always shows the current search applied to all of them.

The adapter keeps `allReports` as the unfiltered data and `visibleReports` as what the RecyclerView shows. The constructor makes them the same object. The page-append path calls `visibleReports.addAll(reports)`. That only works while no filter is applied. Once `publishResults` has replaced `visibleReports` with a filtered list, appending puts unfiltered records into the filtered view and leaves `allReports` without the new page. Clearing the search then brings back the stale full list. There is a second problem. `performFiltering` runs on the Filter's worker thread and loops over `allReports`, and it also assigns `visibleReports` from that thread. An append on the main thread during that loop can mutate the list mid-iteration.

I'll treat `allReports` as copy-on-write. Appending builds a new ArrayList from the old one plus the page and swaps the reference, marked volatile so the worker reads a current one. `performFiltering` takes a local snapshot of `allReports`, builds its result into a local, and no longer touches `visibleReports`. Only `publishResults`, on the main thread, and the append path assign it. An alternative is to append to both lists, but that still mutates a list the worker may be iterating, and it would show non-matching rows in the filtered view.

To keep the filter applied after an append, I need the last query. I'll store it in `publishResults` and re-run `getFilter().filter(filterQuery)` when `visibleReports` is no longer the same object as `allReports`. Otherwise I point `visibleReports` at the new `allReports`. The identity check is a cheap signal, not an exact one: a filter published with an empty query returns the snapshot it read, which could be an older list, so the next append just re-runs the empty filter and catches up. The `notifyDataSetChanged` right after an append shows the old filtered rows until the async filter publishes, which is acceptable. The comment about shared lists should now say that replacing, not appending, affects both.

Tests should cover several cases. Appending with no filter shows every row. Appending with an active query shows only matching new rows. Clearing the query afterwards shows all pages. Trimmed, case-insensitive matching still works. Null project names or locations still throw, as before.